The playback code refers to the session player through an unclear type, E2.A_2, and calls methods with meaningless names such as F. Because of this, the seek-on-release click handler is hard to read and check. It should refer to the media controller by its real type and use named operations.

In ClickAction, the seek branch multiplies the stored fraction by the durationMs of SongListState and truncates the result to a long. It reads playbackController.player as an E2.A_2 and, if that is non-null, calls F(l) to seek. After that it clears the fraction whether or not a seek took place. PlaybackController.player is now declared as MediaController, so this local must become MediaController and the call must be seekTo(l), which is the single-argument seek to a position in milliseconds. The same rename happens in PlayerConnection, PlaybackAction, BundleAdapter and the connection lambda. Because of that, I can't keep the old type here as a stopgap.

The null check on the player stays, so a click before the controller connects still skips the seek. The clearing of the fraction also stays. A test should pin down that a fraction of 0.25 with a duration of 200000 seeks to 50000. It should also check that a null player skips the seek but still clears the fraction. The remaining E2 names in other files still need a look.